The view binding classes look up resources through R2.Id, R2.Layout2 and R2.Layout. These names do not match how the R2 resource classes are actually named, so the bindings fail to compile. ViewCourseHistoryTaskBinding is one of them, and many sibling bindings have the same problem. All of these lookups should resolve against the real lowercase R2.id and R2.layout groups, so that the module builds and each binding inflates its intended layout and finds its child views.

In ViewCourseHistoryTaskBinding, bind looks up item_arrow, item_hint, item_icon, item_red_point and item_title through R2.Id, and inflate uses R2.Layout2.view_course_history_task. The standard R-class convention is lowercase nested classes (id, layout), and the other bindings I am updating reference R2.id and R2.layout. Probably no capitalized Id or Layout2 group exists, which makes these references the break. The Layout2 suffix is unclear to me, and nothing suggests it is a distinct resource group worth keeping. So I am renaming the references in place rather than adding alias classes. Aliases would keep two spellings alive for the same IDs.

The control flow stays as it is. The missingId block still records each id before its lookup and breaks on the first null, so a missing view is still reported by name. Inflation still happens detached, and addView still runs only when attachToParent is true. The same rename has to go through StudyPlanAppointedCourseBinding (fully qualified app.res.R2), ViewCourseAiBinding, StudyPlanWaitingCourseBinding (which used R2.Layout, not Layout2), DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding and the remaining bindings. I still need to grep for any leftover R2.Id, R2.Layout or R2.Layout2 usages. The main check is that the module compiles. A useful test would inflate view_course_history_task and assert that all five children are bound, and that dropping one makes bind throw with that view's name.